The showTip extension on Context shows a QMUI tip dialog and closes it after a fixed delay. Today the close and the caller's dismiss callback run on a background thread. Callers expect the callback on the UI thread so they can safely touch views. The dismissal should happen on the main thread too.

Right now showTip builds a QMUITipDialog and shows it. It then starts a plain Thread that sleeps for SHOW_TIME, calls dialog.dismiss(), and then calls onDismissListener(), all on that worker thread. A dialog should be dismissed from the UI thread. Any caller whose listener updates views, or starts or finishes an activity, is working off the main thread, which can throw or act unpredictably. The existing comment even admits this.

I'll keep the worker thread and the sleep, so the timing and the InterruptedException path stay the same. If the sleep is interrupted, nothing runs. After the sleep I post the dismiss and the listener together to a Handler on Looper.getMainLooper(). That keeps their order: dismiss first, then the listener. I considered runOnUiThread, but it needs an Activity and this is a Context extension, so the main-looper Handler is the general choice. The one left-over risk is that the dialog's host may already be gone by the time the post runs. That is probably worth a look. A test should check that both dismiss and the listener run on the main looper, and in that order.